API-level checks and annotations in the UI code use bare numbers like 16, 21, 23 and 24. Readers have to know which Android release each number means. These should be written as the named Android version codes so the intent is clear and consistent across the codebase, with no change in behavior.

In BaseActivity, applyColoring carries @TargetApi(16) and applySystemBarColors carries @TargetApi(21). The second is guarded at runtime by DeviceCompat.isLollipop(), whose comment says the bar color setters exist only from API 21. The bare integers make the link between the annotation and that guard harder to see. The same habit shows up elsewhere: DrawableUtils uses 21, ColorResources uses 23, and HtmlUtils compares SDK_INT against 24 and passes a literal 0 flag. I'll switch these to Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP, M and N, and use Html.FROM_HTML_MODE_LEGACY in place of 0. That means importing android.os.Build where it isn't already imported.

These constants are compile-time values, so the annotations and the comparison mean exactly what they did before. Any rewording of the guard itself, such as DeviceCompat, is out of scope. I'll confirm the FROM_HTML_MODE_LEGACY swap keeps the legacy output the comment describes. No new test is needed beyond checking that the project compiles and lint shows no new API warnings.